When a sprite is moved by sub-pixel amounts through movFP, its whole-pixel position drifts away from its fixed-point position. Repeated small positive steps never move it, and small negative steps jump a full pixel each time. Sprites using fractional movement should land where their fixed-point position says.

Right now movFP adds the offsets to xFP and yFP, then separately adds offsetX >> 6 and offsetY >> 6 to x and y. Each offset is truncated on its own, so any fraction is thrown away. Two steps of 32 add 64 to xFP but nothing to x. An arithmetic shift of -32 gives -1, so a small negative step moves x a whole pixel while xFP moves only half of one. Over many frames x and xFP diverge.

I'll record xFP >> 6 and yFP >> 6 before adding the offsets. Then I'll move x and y by the difference in whole pixels afterwards, which carries fractions across calls. I'm keeping this incremental rather than setting x = xFP >> 6, because that reassignment would wipe out any offset x already carries from mov or elsewhere. Shifting on both sides keeps rounding consistent for negative positions. A test should pin down three cases: two steps of 32 move x by one pixel, -32 followed by +32 leaves x unchanged, and whole-pixel steps of 64 still move exactly one pixel.